The video client sends play, pause, stop, seek, open and volume commands to the box as bare numbers such as 4359 or 4376. The server matches the same values as bare numbers, and the broadcast path writes them in hex. Nobody can tell from reading which number means which action, and a typo in one place would silently break one command. I want every place that sends or matches a video command to refer to it by a readable name, with one shared definition per value. The values sent over the wire must stay exactly the same.

Today each VideoHelper command method calls ActionSender.sendMediaOperate with 4096 as the category, followed by a literal sub-command. Those sub-commands are 4359 for open, 4360 stop, 4361 pause, 4362 play, 4358 seek, 4376 volume up and 4377 volume down. OperateVideo writes the same actions into its broadcast bundle as hex: 0x1106, 0x1107, 0x1108, 0x1109, 0x110a, and 0x1116 for mute. WipicoServer switches on the decimal forms. The numbers agree, but only by coincidence of careful copying, and nothing ties them together. AudioHelper has the same problem with its 435x values.

I'll point all of these at a shared Video set of constants: SERVER_CMD_MOVIE_ITEM_OPEN, STOP, PAUSE, PLAY and SEEKBAR, plus SERVER_CMD_MOVIE_ITME_VOICE_ADD and VOICE_DESC. Audio gets the matching treatment. I keep the constant spellings as they are, odd "ITME" and double underscore included, because several files already use them. Renaming them belongs in a separate task. WipicoServer uses these in switch case labels, so they have to be compile-time int constants, not enums or computed values. Otherwise the server stops compiling. I leave the 4096 category literal alone for now. Replacing it is a separate step, and mixing it in widens the risk.

The main risk is a wrong mapping, for example swapping PAUSE and PLAY. That would still compile and would send the wrong command. A test should pin each constant to its current numeric value: open 4359, stop 4360, pause 4361, play 4362, seek 4358, volume up 4376, volume down 4377. Ideally it also checks that each VideoHelper method sends the expected sub-command with category 4096, and that progress still goes through unchanged for seek.